The image callback of the rich text value dialog cannot be driven the way the rest of the dialog is. It only implements an opaque generic result interface, reads the ActivityResult through fields named a and d, and starts the upload by hand through internal helpers. A test cannot hand it a picked image and see the text change. It should act as an ordinary activity-result callback that starts the view model's upload. A cancelled pick, or a result with no Uri, should still do nothing.

Today RichTextImageCallback implements ResultCallback.onResult(Object), casts the argument to ActivityResult, and reads result.a and result.d. If the code is -1 and the Intent carries a Uri, it calls ViewStateHolder2.showWarning(viewModel.uploadState, null, 15) to mark the upload as started. It then launches RichTextValueViewModel$uploadImage$1 through Equality.launch on the view model's scope. The view model now owns that work: uploadImage(uri) checks the account, runs the upload on the IO dispatcher, and sets the URL or the error on uploadState. The callback should therefore only set uploadState to loading and call uploadImage, and stop rebuilding the coroutine itself. The fragment registers the callback with StartActivityForResult, so implementing ActivityResultCallback<ActivityResult> fits directly. The cast becomes redundant but harmless.

The guard has to stay as it is. Only RESULT_OK (-1) goes on, and a null Intent or a null Uri returns without touching uploadState. The loading state is still set before the upload begins. One case to note: uploadImage sets an error when no account is logged in, right after setIsLoading. I still need to check that StatefulLiveData's setIsLoading exists with that meaning, and that the imports of Equality, ViewModelScopeKt and ViewStateHolder2 can go. A test should pin down that a RESULT_CANCELED result leaves uploadState at Success(null). It should also check that a picked file ends with an image link inserted at the start of the text.